In night mode, the post-thread completion screen's 分享帖子 +1~3威望 line and its 返回版块 and 查看帖子 buttons should show the night skin's light secondary font colour, like the rest of the app. Night-mode readability on this screen needs checking, and a test should keep it from regressing.

After a fast post, the test reaches the completion intent through EditorPostJobTest.postThroughChooser and then only checks the stored thread, for example its fid of 60. Nothing checks how PostThreadCompleteActivity looks at night. So if bottom_title, left_box or right_box were left with a fixed day colour, the night skin would never reach them and nobody would notice. The related hotel-library and @-picker tests are getting the same kind of night check, so I will follow their pattern here.

My plan is to load the built-in "night" skin through SkinCompatManager. Then I build PostThreadCompleteActivity from the completion intent and assert that each of the three TextViews' current text colour equals skin_main_font_secondary_night. The skin must be restored in a finally block so a failure does not leave other tests running at night. The layout's text colours probably need to use the skinnable secondary font colour, and that still needs a look.